Three account-linking requests in HttpModel build their full URLs inline instead of taking them from the shared endpoint config that the other API paths probably use. These are the Alexa link call and the two link auth code calls for Google and Amazon. To change the host or path today, someone has to find and edit literal strings scattered through the model. These endpoints should be defined once, next to the other endpoints.

Right now the Alexa link method posts to a hard-coded full URL, and getGoogleLinkAuthCode and getAmazonLinkAuthCode each repeat the same literal link4auth_code URL. The comment says that because a full URL is given, these requests ignore the default domain. That is deliberate. I want to keep that fixed-host behaviour and only move where the string lives. So I'll point the link call at HttpConfig.API_POST_ALEXA_LINK, and both auth code calls at a single HttpConfig.API_POST_ALEXA_LINK_AUTH_CODE. Sharing one constant also removes the risk of the two auth code calls drifting apart.

The body parameters and response parsing stay as they are. These constants need to exist in HttpConfig and hold the full absolute URLs, not relative paths. Otherwise RxHttp would start resolving them against the default domain, which quietly changes behaviour. I still need to check how HttpConfig defines its other entries. A test should confirm that each of the three requests resolves to the same absolute URL as before, and that the Google and Amazon calls hit the same endpoint.